In KSHmacSha, the HMAC block size is written as a bare 64 in several places: the key buffer, the pad arrays in doFinal and in key setup, and the XOR loops. This is true even though the class already declares HMACSHA_MAXCBLOCK. The literals could drift apart from that constant. The block size should come from one definition only, with behavior unchanged.

KSHmacSha declares HMACSHA_MAXCBLOCK as 64, but nothing in the visible code uses it. mKey is allocated with a literal 64. doFinal builds a 64-byte outer pad and XORs each mKey byte with 0x5C over 64 iterations. The key setup path does the same for the inner pad with 0x36. If anyone ever changes the constant, the buffers and loop bounds would not follow. The pad loops index mKey directly, so a mismatch between mKey's length and the loop bound is exactly what would break.

I'm replacing every one of these 64s with HMACSHA_MAXCBLOCK. That covers the mKey allocation, both pad allocations and both loop bounds. I'm leaving the 20-byte outerDigest alone, because that is the SHA-1 output size, not the block size. I'm not deriving the bounds from pad.length or mKey.length. The named constant already exists and states the intent. The value is still 64, so output is byte-for-byte identical. A test should compare HMAC output for a few key lengths against known HMAC-SHA1 vectors before and after the change.